When announcement rows in the dashboard widget list are scrolled and reused, an item without a category, category colour or published date can show the previous item's category group, colour strip or date. Each row should show only its own data.

In onBindViewHolder the category section only does something when announcementList.category and its catName are non-null. The comment says a null category hides the group, but nothing in that path touches categoryGroup, so a recycled holder probably keeps whatever visibility the last bind gave it. Likewise, the catColor let block only sets a background when catColor is present, and the null branch of the publishedDate when is empty, so the old colour and old date text stay on screen.

I'll set categoryGroup to GONE before the checks. The existing branches then decide whether it shows, and both the null-category and null-name cases are covered without adding an else to each level. For a missing colour I'll fall back to Color.TRANSPARENT with an elvis on the let. That replaces the "layout default" the comment describes, so I should check the XML default is effectively transparent and update that comment. For a null date I'll set the text to an empty string. A test should bind a holder with full data, then rebind it with a null category, a null colour and a null date, and check the group is gone, the strip is transparent and the date is empty.